Every view lookup in our view-binding classes, including FragmentPlaylistHomeMainBinding, wraps the ViewBindings.findChildViewById result in an explicit cast to the field's own type. The IDE flags each one as a redundant cast, so these classes are full of warnings and real issues are hard to spot. The lookups should read cleanly, with no cast, in this class and in the other binding classes that use the same pattern. Behaviour must not change: the same views bind, a missing id still reports the same error, and a view of the wrong class still fails as it does now.

Each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: LinearLayout, ImageView, ViewPager2, PlaylistTabView, ConstraintLayout or TextView. It then breaks out of the block on null. The casts repeat the declared type. My understanding is that findChildViewById is a generic method that returns T extends View, which would make the cast redundant because the compiler can infer T from the variable being assigned. I still need to confirm that signature in the ViewBindings version we depend on. If the method returns plain View, dropping the casts will not compile.

I am dropping the cast and keeping the typed local. I considered the other obvious fix, which is suppressing the warning per class, but that keeps the noise in the source and only hides it. Generic inference still produces a checked cast when the result is assigned, so a view of the wrong class under an id still throws ClassCastException at the same assignment. That means the existing comments stay accurate, for example the one saying playlistTabView must be a PlaylistTabView and the one saying playlistTitleLayout is a nested ConstraintLayout. A null result always passes the cast, so the null checks and the break out of missingId behave exactly as before, and only the first missing id is reported. The other binding classes, including ParentBabyListItemBinding, ArticleTypeShareBinding and AddForbidLookTwoBinding, use the same idiom and need the same change so the style is consistent across them.

Tests should cover three cases. First, the project compiles with no new warnings. Second, inflating or binding a layout that has every id bound builds the binding with the right view in each field. Third, a layout that lacks one of these ids still takes the missing-id path and names the id. It would also be worth checking that a view of the wrong class under an id, such as a plain view under playlistTabView, still throws ClassCastException rather than being reported as missing.